When a device is welcomed into a group, it sets up read state for the group but never fetches the messages already stored for it. Someone who returns to the app after being away, or who has just joined, sees nothing that was sent in the meantime until some other event brings it in. Removed messages and removed replies also go through the ordinary incoming-message path instead of being handled as removals, so their effect on the conversation may be wrong. A newly welcomed group should show its stored messages, and removals should be processed as removals.

Right now notifyHandlers runs initGroupState on each message service and does nothing else. A welcome therefore prepares read state, but no group listener is asked to pull the group's stored messages. onRemoveMessage and onRemoveReply both just forward to onMessage, so each handler gets parseAndDispatchTask as if the payload were a new message. onStoredMessage forwards the same way, and its doc comment is shared with the two remove methods.

On a welcome I'll keep initGroupState first and then call welcomeGroupTask for each listener with the tree. Keeping that order means read state exists before stored messages start arriving, and those messages probably come back in through onStoredMessage. For removals I'll follow the pattern onMessage already uses. Each handler runs inside its own coroutineScope, which keeps handlers sequential and waits for each task to finish. onRemoveMessage will dispatch removeMessageLogTask and onRemoveReply will dispatch removeMessageTask, both taking the same data, handler, frame, tree and userID arguments that parseAndDispatchTask takes. I could have added a branch inside onMessage instead, but the entry points already separate the two kinds of removal, so dedicated tasks are simpler. onStoredMessage keeps forwarding to onMessage and gets its own comment. deviceID is still unused on these paths. The three task functions need imports from app.messaging2. I still need to check that their signatures match these arguments and that the log variant really belongs to message removal and the plain variant to reply removal.

A test should cover Ann's app being restarted while she is still signed in, then Bob posting while she is away. When she relaunches and opens the group, "Sent while you were away" should be visible without her signing in again. A separate check should confirm that a removed message or reply disappears rather than being shown as a new message.